The wrapper that emits a single held state into the colour-change flow is named vaguely and typed to the splash state. The error-handler path that feeds it actually hands over flash light state. The wrapper should describe and accept flash light state, so that this path emits it cleanly.

ColorChangeListener picks what to do from the runtime type of its source. For StateCollectContinuation it calls collect(out), which emits the held state once. That wrapper holds and emits a SplashState. In SessionErrorHandler's branch 1, though, the value is cast to CollectedState before wrapping, so the types probably do not line up. The name "continuation" also hides what the class really is: a one-shot source of flash light state. I want to rename the class and retype it to FlashLightState, and not add a second wrapper next to it. A second wrapper would mean another is-branch in ColorChangeListener that does the same single emit.

In this file I swap the import and the is-branch, and I update the KDoc so it speaks of a flash light state source. In SessionErrorHandler the cast becomes FlashLightState. Any other users of StateCollectContinuation or SplashState still need a look. The when has no else branch, so a source of an unmatched type still emits nothing. A test should collect ColorChangeListener over a wrapped flash light state and check that exactly that one value comes out.